Two problems come from the shared app utilities. When a message has links whose visible text differs from the URL, such as an HTML anchor with a label, swapping in our clickable span highlights the wrong range. It can also throw when the URL is longer than the label. Separately, asking for an account's icon crashes with a null pointer when no account row exists. Links should keep their exact extent, and a missing account should fall back to the generic icon.

In the link rewrite, each URL span is replaced by a CustomURLSpan starting at the old span's start, but the end is computed as start plus the URL length. That is correct only for auto-linked text, where the label equals the URL. For labelled anchors the new span overshoots or undershoots the label, and it may run past the end of the text, which setSpan rejects. The fix is to read getSpanEnd on the original span alongside getSpanStart, before removeSpan detaches it, and reuse both bounds. The existing guard that skips spans with a negative start still covers detached spans. A test should wrap a link whose label is shorter than its URL, near the end of the text, and check that the new span's range matches the original.

For the account icon, scopeCache is only filled when the cursor returns a row, so the final cast-and-unbox hits null when the account has no row. I'll read the value into a nullable Integer and return R.drawable.email_tab_icon_other when it is missing. The missing result is not cached, so the lookup repeats each time, which is acceptable. A test should request an unknown account id and expect the generic icon rather than an exception.